The DMS screens still launch and check each other's results with bare numbers. The transfer-account screen uses request code 68 and result code 67 when picking a customer. Other screens use 0x30/0x31, 48 and 96/97. Pairs like these drift apart silently and are hard to audit. Each pairing should read from one shared, named set of codes so a caller and its callee cannot disagree.

In DmsAddTransferAccountActivity, selectClientIntent starts ClientSelectSecondAgentActivity with request code 68. onActivityResult reads the "data" list only when requestCode is 68 and resultCode is 67. If the list is non-empty and its first item holds a ClientBeanNew.ListBean, that bean becomes the customer. Nothing ties 68 to 67 or to the picker's own setResult, and the comment on the call admits that "68 must match" by hand. The related screens do the same with 0x30/0x31, 48 and 96/97. I am moving them all to names in the app's MyConstant class. Here that means ACTIVITY_CLIENT_ADD_SECONDAGENT_REQUEST for the launch and the check, and ACTIVITY_BASE_SELECT_SUCCESS for the result. A private constant in each activity would not help, because the picker sets the result code in another class.

Behaviour must not move. I still need to check that the MyConstant values are 68 and 67, and that ClientSelectSecondAgentActivity sets the same result constant. Otherwise customer selection silently stops working. The comments that quote 68 and 67 should then refer to the names. A test should pick a customer and confirm the field updates. It should also confirm that a cancelled pick leaves the customer unchanged.